The protobuf message classes, including Msg with its bytes field `expand`, declare their byte fields, defaults and unknown-field storage with an unclear type `f` imported from `d`, using `f.b` and `h()`. Callers cannot pass an ordinary `okio.ByteString` for `expand` or for unknown fields, and the classes do not line up with the byte-string type that Wire's `Message`, `ProtoAdapter.BYTES` and builders work with. I want every generated message to use `okio.ByteString` throughout, with behaviour unchanged, so the classes work with the standard Wire/Okio API.

Right now Msg imports `d.f` and uses it everywhere a byte string is needed. It is the type of the `expand` field and of `Builder.expand`. `DEFAULT_EXPAND` is set to `f.b`. The convenience constructor passes `f.b` as the unknown fields, the full constructor takes `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`, and `encodedSize` adds `value.unknownFields().h()`. The field is annotated with the adapter `ProtoAdapter#BYTES`, and the class extends Wire's `Message`, so the value types should be the ones those APIs use. From how it is used, `f.b` probably acts as the empty value and `h()` as the byte length.

The fix is to switch the type over to `okio.ByteString`. `f.b` becomes `ByteString.EMPTY` and `h()` becomes `size()`. I could wrap or convert between the two types at the edges, but that would leave every public constructor, field and builder method still exposing `f`. Callers would gain nothing, and each message would need extra glue. A direct type change keeps the generated shape the same and only changes names.

This is not limited to Msg. BaseMsg, GetVersionReq, GetVersionResp, ExpandMsgResp, MsgBodayReq and MsgBodayResp follow the same pattern: the import, the constructors, and the `unknownFields().size()` term in `encodedSize`, plus, in the messages with a bytes field, the `DEFAULT_*` constants and the builder fields and setters. Any other message class that still imports `d.f` needs a look, and so does any caller building these messages with `f` values. Those callers will stop compiling until they pass `ByteString`.

For edge cases, a null `expand` should stay null and add nothing to the encoded size. The convenience constructor should give empty unknown fields. The size that `encodedSize` reports must still equal what `encode` writes, including unknown fields, because it is used as the length prefix when a message is nested.

Tests should check these points:
- A Msg with non-empty `expand` bytes round-trips through `ADAPTER.encode` and `decode` with equal bytes.
- `encodedSize` matches the length of the encoded array, including when a decoded message keeps unknown fields.
- Building without `expand` leaves it null.